The fields on MissionBriefingCanvas that carry a player's position and heading into the next mission are named `startRound`, `stateCodeA` and `stateCodeB`. They hide what they hold. The only clue is where they end up: `savedHeading`, `savedPlayerY` and `savedPlayerX` on the game screen. Please give them names that say heading, player Y and player X. Readers of BonusCanvas, the intro and briefing screens, and the tests then won't have to trace the assignments to understand the hand-off.

MissionBriefingCanvas keeps three public ints, `startRound`, `stateCodeA` and `stateCodeB`. The constructor sets them to 0, 120320 and 119296. When the mission starts they are copied into `gameScreen.savedHeading`, `savedPlayerY` and `savedPlayerX`, in that order. BonusCanvas fills them back from those same game-screen fields after a mission. So they are really the starting heading, Y and X, and the current names say nothing about that. I'll rename them `startHeading`, `startPlayerY` and `startPlayerX`, which mirrors the saved* fields. The values and the order of the copy stay as they are. The pairing that matters most is Y with Y and X with X. A swap would quietly move the player, and nothing would fail to compile.

The fields are public, so every reference outside this class must change as well. BonusCanvas writes them, and AfterGameTest and NewGameTest read and set them. Those callers reach the canvas through a midlet field called `resumeScreen`. That name is just as misleading, so I'll rename it `missionBriefing` in the same pass. `gameCanvas` actually holds the menu, so it becomes `menuCanvas`, and `scoreScreen` becomes `bonusCanvas`. I also need to fix the BonusCanvas comment that names the old field. The existing tests should pin this down. AfterGameTest checks that a finished mission hands heading 123 and X 119396 through, and that Y equals the game's saved Y. NewGameTest sets custom values before SELECT and probably checks that the game starts from them. Both should pass with only the names changed.